Several live-room fragments use misleading method names. LiveRoomFragment's `inflateStub()` inflates nothing; it only builds a LiveRoomPresenter. Sibling fragments have the same problem. The methods should be renamed to say what they actually do, so readers aren't misled, with no change in behaviour.

In LiveRoomFragment, `createPresenter()` delegates to a public `inflateStub()`, which just returns `LiveRoomPresenter(this)`. No ViewStub is involved, so the name wrongly suggests view inflation happens during presenter creation. CloseLiveNormalFragment copies the same pattern for CloseLivePresenter. ContributionListFragment uses `inflateStub` for loading the reward rank. NewLiveFragment's `initToolbar` only adjusts the status bar. I'll rename each method to its real job: `newPresenter`, `loadRewardRank` and `setUpStatusBar`. I'll also update the ContributionListFragment comment that refers to the old name.

I could inline the LiveRoomFragment factory into `createPresenter()`. I'm keeping a separate method because it is public, so other code or tests may call it. Because it is public, I'll search the project for any other callers of `inflateStub` before renaming it. Behaviour doesn't change, so a test only needs to confirm that `createPresenter()` still returns a presenter bound to the fragment.